The queue field `pendingKeys` in AppManager is misnamed. It holds every event handed to `postEvent`, not just key presses, and the run loop drains it to dispatch those events to the top screen. Anyone reading `isIdle` or `canWait` could wrongly conclude that only key input keeps the manager awake. The field's name should describe what it actually holds: all pending posted events. Behaviour, ordering and locking must stay exactly as they are. This is a readability fix for maintainers.

Right now `pendingKeys` is a Vector of int arrays. `postEvent` appends to it while holding `AppManager.lock` and then notifies. The main loop takes entries from the front one at a time and routes each to `topForm(true)`. `isIdle` and `canWait` look at its size to decide whether work is still outstanding. Nothing in those paths is specific to keys: the entries are generic event arrays. The name is therefore misleading, most of all in the idle checks, where it suggests that only key input keeps the loop from sleeping.

I'll rename the field to `pendingEvents`, since that matches `postEvent`, the only method that feeds it. I considered two alternatives. Adding a comment would leave the misleading name at every use site. Splitting key events into their own queue would change dispatch order and add locking surface for no benefit. A plain rename changes no semantics.

The field is private, so every reference sits in this class: the declaration, the drain loop, `postEvent`, `isIdle` and `canWait`. I need to update all of them together and then recompile, which confirms nothing still uses the old name. The synchronization on `AppManager.lock` and the FIFO `removeElementAt(0)` order stay unchanged. No new test is really needed. If any exist, the useful checks are that events posted in sequence still arrive in order and that the manager reports idle only after the queue has drained.